The distance helper in MathUtils returns NaN instead of 0 when both coordinates are the same point. Floating-point rounding can push the spherical law of cosines term just past 1. Identical points should give a distance of 0 kilometres, so callers never receive NaN.

The method converts both coordinates to radians and multiplies R, the mean Earth radius of 6371 km, by the acos of sin·sin + cos·cos·cos(Δlng). For identical points that sum is 1 in exact arithmetic, but in doubles it can come out a hair above 1. Math.acos then returns NaN, and the NaN runs through the multiplication into distKM. The existing comment already says this, but nothing handles it. I am capping the argument with Math.min(1, …) so that an overshoot becomes exactly 1 and acos gives 0. I prefer that to special-casing equal inputs because nearly identical points can overshoot too.

I am leaving the lower bound alone. An argument slightly below −1 for antipodal points would also give NaN. That is a separate case, and this task is only about identical points.

A test should call the method with the same lat/lng pair and assert the result is exactly 0 and not NaN. It should also check a known pair of distinct points and confirm the result is unchanged.